The chapter exercise flow should find the subject's question box the same way the subject picker keeps it. Every fetched box lives in the question box store, and only the picked ones are kept in the app prefs. Today the flow, and its test, rely on the prefs alone. The chapter list can then lose track of boxes that the rest of the app knows about.

The setup in ChapterExerciseFlowTest only writes the edit-subject boxes into AppPrefs, under second category 11. The QuestionBox it uses has id 9 and category_id 101, and no second category is set on it. Nothing goes into QuestionBoxStore. That data does not match what the subject picker leaves behind. The picker saves all fetched boxes to the store, stores the picked ones in the prefs, and each box carries its second category. The chapter flow is probably changing to resolve the box through QuestionBoxStore, possibly by matching the box's second category. With the old setup, that lookup would find nothing, and the test would fail for the wrong reason.

So I am making the fixture look like real picker output. The box gets second_category 11 to match the prefs. The same box goes into QuestionBoxStore through saveQuestionBoxes, and it is also still saved in the prefs. I am changing the id from 9 to 101. I am not sure whether the new lookup needs the id to line up with category_id, so I still need to check that against the production code before settling on it.

I am not stubbing the new lookup, because seeding both stores keeps the test close to real data. The test should pin down that the home's chapter entry, behind the login guard, still opens the chapter list for that box. A box that is in the prefs but missing from the store deserves a look in the production code.